The "is this the current user?" checks in the comment and forum post menus look up the signed-in user in different ways. Some call the session object directly and others go through the app component's session. Comparable checks elsewhere in the app use yet other accessors. The menus should read the current user's id from one shared user accessor. That way, report and delete visibility stays consistent and follows the same user state as the rest of the app.

In this file, three places decide ownership by comparing a current user id with `author?.id`. `showCommentMenu` reads `UserSession.get().userId` to show report for other users' comments and delete for the user's own. `showForumPostMenu` and `populateForumMenu` read `AppComponentHolder.component.session.userId` instead. The same question goes through two paths in one file. Across the app it is scattered further: `UserSession.getInstance()`, `UserSession.instance`, `AccountManager`, `UserManager`, and component getters. I want every caller to go through `UserHelper.getInstance()`, which other screens already use or are moving to. I am not injecting the session into each menu, because these are extension functions with no injection point, and a singleton accessor matches how the surrounding code reads user state.

The behaviour must not change. The comparisons keep the same operators. A null `author` still makes report visible and hides delete, since a null id is never equal to the user id. That holds as long as `UserHelper` returns the same id value as the old accessors, including while logged out, and I still need to check that. The import swaps `UserSession` for `UserHelper`. `AppComponentHolder` may become unused here, which needs a look. A test should pin down the own-post and other's-post cases for report/delete visibility in both menus, plus the null-author case.